Several chunk-splitting routines in IntMixer3 cast the character to char just before appending it to the current chunk builder. The cast looks redundant and adds noise to code that is already dense, and it may be flagged by static analysis. I want these appends cleaned up so they read plainly, with no change to behaviour. Chunk contents and boundaries must stay exactly as they are, so that joining a routine's chunks still gives the leading characters of the input in order.

In four of the splitting loops, each step mixes state (xh, sh, mulA, and t in some) from the current character c, appends c to the StringBuilder cur, and closes the chunk when some low bits of a rotated state value are zero: the low bit, bits 1 and 2, the low two bits, or the low three bits, depending on the routine. Every append is written as cur.append((char)c) or cur.append((char) c). c is also used in arithmetic such as c & 0x1F, which works fine with a char, so c is probably declared as a char already and the cast does nothing.

The fix is to drop the cast and call cur.append(c) in all four places. I must check how c is declared in each loop before doing this. If c turns out to be an int anywhere, for example one read from a code-point loop, then removing the cast is wrong. StringBuilder.append(int) writes the decimal digits of the number instead of the character, and that would quietly break the chunks. In that case the cast has to stay, or c has to become a char. The spacing of the old casts varies, "(char)c" and "(char) c", so I will search for both forms to make sure none are missed.

The mixing arithmetic and the boundary tests stay as they are. A test should run each affected routine on inputs longer and shorter than 64 characters. It should assert that no chunk is empty and that joining the chunks gives the expected prefix, including for non-ASCII characters. It should also compare the chunk lists against known outputs recorded before the change.